The hand-written binding classes, this dev-tools binding among them, are built on a home-grown data-binding layer. That layer has its own change-listener interface, its own base class with a static mapBindings, and LiveData reads through an unclear d() accessor. Binding classes elsewhere in the project are being moved onto the standard AndroidX data-binding and lifecycle APIs, so this class no longer lines up with the rest. It should use the standard inverse-binding listener, the standard LiveData value read, and the framework's mapBindings and onFieldChange signatures. The two-way text sync and button behaviour must stay as they are.

Today ActivityDevToolsBinding imports ChangeListener and DataBindingBase from app.databinding and BindingAdapters from app.databinding.adapters. TextSyncListener implements ChangeListener. Both the listener and executeBindings read prefValue with .d(). The secondary constructor calls DataBindingBase.mapBindings(view, 8, sViewsWithIds). onFieldChange takes (localFieldId, fieldId, data). All of these belong to the custom layer, and the sibling bindings are already dropping it in favour of androidx.databinding. This file has to follow, or it stops compiling against the new base class.

The swap is mostly mechanical. TextSyncListener becomes an InverseBindingListener; its onChange signature is the same, so the body stays as it is. The .d() reads become .value on the LiveData. The constructor calls the inherited mapBindings with the framework's five-argument form: a null component, the view, the same count of 8, null includes, and sViewsWithIds. The onFieldChange override moves its parameters to (localFieldId, data, fieldId) to match the framework. I reorder the parameters and leave the body alone. It only checks localFieldId, but I still need to make sure nothing inside reads fieldId or data by position under the wrong name. BindingAdapters now comes from app.ui.binding.adapters, as the other bindings already do. I keep the custom getTextString helper there rather than switching to the stock TextView adapters, so the text conversion stays the same.

The listener still reads viewModel!!, which throws if viewModel was never set. That is fine as long as executeBindings still assigns it before attaching the listener. The other binding classes need the same treatment, and the base class this one extends probably needs a look to confirm it is now ViewDataBinding. A test should inflate the layout, bind a view model, and check two things. Typing in inputField must update prefValue. Posting to prefValue must refresh the field and mark the binding dirty through onFieldChange on slot 0.